The data-binding implementation for the avoids screen refers to its observed items list by an unclear type name, `androidx.databinding.j_2`, instead of the real data-binding list type. Other bindings have the same problem with LiveData types. The class should name the actual observable list type so that it reads clearly and matches the surrounding project.

At present `AvoidsBindingImpl` uses `androidx.databinding.j_2` in three places. It is the parameter type of `onViewModelChanged`, the cast in the case 0 branch of `onFieldChange`, and the type of the local `viewModelItemsObservableList` in the execute-bindings method. It is unclear what `j_2` refers to. The variable name and the role it plays point to an observable list, so I am making all three places use `androidx.databinding.ObservableList`. The cast and the parameter have to agree, or the call in `onFieldChange` will not type-check. I will keep the fully qualified form, as the file already writes it that way, and the behaviour stays the same: only `BR._all` sets dirty bit `1L`.

The sibling bindings get the same treatment. Names like `m0_2` and `h0_2` become `MutableLiveData` and `LiveData`, and in the web browser binding the now-unused import goes away. I still need to check that whatever feeds slot 0 really is an `ObservableList`, since a wrong cast would fail at runtime. A test should show that a `BR._all` change marks the items dirty, and that other field ids return false.